Audio codec handling in the video playback and recording-conversion screens relies on bare magic numbers: 0x08, 0x07 and 0x06 for incoming frame types, and 3, 1 and 0 for encoder codec ids. Readers cannot tell which codec each number means, which makes mismatches easy to introduce. The numbers should be replaced by readable codec names, with behaviour left unchanged.

In VideoFragment, the frame callback treats frameType 0x08, 0x07 and 0x06 as audio. When the type is 0x08 it strips a 4-byte prefix before calling playInModeStream, because G.726 frames carry that prefix. When the audio player is first created, JNIAACEncode.init gets codec id 3. In RecFragment, the codec id picked from audioSuffix is 3 for .g726 and for any other suffix, 1 for .g711a, and 0 for .g711u. Apart from the audioSuffix checks in RecFragment, nothing in the code ties these two number spaces to a codec except comments. I will name the frame types in AudioCodec (G726, G711U, G711A) and the encoder ids on JNIAACEncode (Law_G726, Law_ALaw, Law_ULaw). Those are two separate sets because frame type 0x08 and encoder id 3 both mean G.726 but are different values.

The risk is in picking the mapping. AudioCodec.G726 must equal 0x08, because the prefix stripping depends on it. I still need to check which of 0x07 and 0x06 is u-law and which is A-law against the device protocol. Only the G.726 value is fixed by that comment. The JNIAACEncode constants must keep 3, 1 and 0, and the RecFragment comment should describe the codecs by name. A test should assert that each constant equals its old literal, so that the byte values seen at the native boundary stay the same.